The callback classes in this UI package are typed against cryptic names like L4.c_2, q0.V_2, q0.O0_2, q0.D_2 and K0.d_2. Nobody can tell from the source what these stand for, which makes the callbacks hard to read and maintain. MixedCallback should implement the standard Kotlin one-argument function interface and cast to the real Compose types, matching the neighbouring callback classes, with the same behaviour as now.

MixedCallback implements L4.c_2 and dispatches on kind. Kind 0 casts first and second to q0.V_2 and passes them with a VocItem to onVocEdit$lambda$17. Kind 1 casts the argument to D_2 and hands the recognizer and executor to createRecognizerDisposable. Every other kind casts the argument to K0.d_2 and first to O0_2, then calls drawScanLine. What these names stand for can be read off their use. V_2 is the mutable state holder. O0_2 is the read-only State. D_2 is the DisposableEffectScope passed to a disposable effect. K0.d_2 is the DrawScope given to a draw lambda. L4.c_2 is Function1.

I'll swap each name for its Compose or Kotlin type and make the class implement Function1. The casts keep the same shape, so the dispatch logic and the argument order stay as they are. The sibling callback classes, such as AccountScreenCallback, ScannerTextResultLambda, ScreenThunk and VocScreenThunk, move to the same types in step, so the rename stays consistent across the package. The targets onVocEdit$lambda$17, createRecognizerDisposable and drawScanLine probably need matching parameter types; I still need to check them. A test should run each kind against real Compose objects and confirm the right target is called with no ClassCastException. It should also cover the default branch with an out-of-range kind.